The shared test helper for creating books cannot record when a book was read. Tests for the best-reads flow need a book finished in a specific year, for example 2024, so that year-scoped screens see it. The helper should accept an optional finish date and keep existing callers working.

The `book` helper builds a `Book` with id, title, status, collections, genres and page count, then inserts it through `BookRepo`. It never sets `startDate` or `endDate`. A finished book therefore has no date, and anything that filters by reading year probably won't count it. The new best-reads landing test starts `BestReadsInfoActivity` for 2024. It expects that year's default categories to exist in `BestReadsCategoryRepo` and expects the manage button to show the create-list text. So it needs a book marked FINISHED in 2024.

I'll add a `finishedOn` parameter that defaults to an empty string. I'll write it to both `startDate` and `endDate`, because for these tests one day is enough and two separate parameters would only clutter the calls. The empty default means existing callers still get empty dates. I still need to confirm that empty strings match what those fields held before. The test should pin down that a dated book makes the 2024 landing show the create action.